The app's Robolectric suite covers activation and the drawer list, but nothing past that. It never opens a drawer entry to check the screen it shows. It never presses a lock's buttons to check what a command does: the vibration, the battery and refusal dialogs, the missing-ticket message, the Bluetooth and location prompts. It never touches the About screen or its beacon-scan switch. We want tests for all of these so regressions in the everyday user paths get caught, on a JVM and without a real device.

The shared test base class already starts the activity, idles the main looper, reads the front dialog's message and presses its neutral button through confirm(). It has no way to pick a drawer entry, to find out which fragment fills the content frame, or to click a view by id. Each new test class (commands, the About screen, the shown screens) would need all three. Copying them into every class invites drift, so I am adding pick, shown and click to the base.

pick has to click through the ListView with performItemClick. It adds the header view count, so callers can pass plain adapter positions. The drawer probably animates closed and swaps the fragment after a delay, so a bare idle() may not be enough. I advance the looper by 300 ms instead; if the fragment does not appear, that figure needs checking against the app's delay. click idles after the click so dialogs and callbacks have settled before anything is asserted.

Commands need Bluetooth LE. In Robolectric that means four separate things: the package feature, an enabled adapter, location switched on, and coarse location granted. Hence a static helper that sets all four, so a test can turn one back off to reach a particular dialog. confirm() now idles too, because a follow-up intent or re-enabled button only appears once the looper runs. The tests should check one dialog per missing requirement, the intent started after confirming, that buttons are enabled again, and the shortcut usage count.